The query cache decides how each query is executed and what kind of value each parameter holds, but it does this with bare numbers. A query is marked 1 or 2, and parameter types are matched as 1 through 9. The executer switches on the same numbers. Nobody can tell from the code which number means "plain statement", "prepared statement", "string" or "account id". A mistyped digit would compile silently and only misbehave at run time. These codes should read by meaning in both the cache and the executer, and behaviour must stay exactly as it is.

When CBQueryCache parses a query definition, it picks an execution style with setQueryType. It passes 1 when the definition is a statement query and 2 otherwise. For every parameter, if isDynamic reports a dynamic parameter, it forces the type back to 1. It then switches on getParameterType to turn the default value into a typed value. Case 1 stores the string as is. Cases 2, 7 and 8 share the int handling. Cases 3, 4, 5 and 6 handle long, double, BigDecimal and currency, each with the numeric-like "%" shortcut. Case 9 builds an account id through CBIDFactory. The same logic appears twice in this class, once around the first loading path and again in the second parsing block further down.

The trouble is that these numbers mean something only by convention. CBQueryExecuter switches on the same query type and parameter type values to choose between createStatement and prepareStatement and to format parameters. Producer and consumer agree only because both sides happen to write the same digits. The existing comment has to explain what type 1 and type 2 mean, which is the clearest sign the code cannot say it by itself.

I'll replace every literal with a named constant from CBQueryConstants. QUERY_TYPE_STATEMENT and QUERY_TYPE_PREPARESTATEMENT cover the query kinds. The DATA_TYPE_ names (STRING, INT, LONG, DOUBLE, BIGDECIMAL, CBCURRENCY, CBDATE, CBTIME, CBACCOUNTID) cover the parameter types. I'll make the same replacement in the executer so both sides refer to one definition. I considered an enum, but query type and parameter type travel as ints through setQueryType, getQueryType and getParameterType. Changing them would ripple into every caller and possibly into stored definitions. Int constants keep the stored representation and every signature as they are, and only give the values names.

The main risk is that a constant's value does not match the literal it replaces. I still need to check that each constant holds exactly the expected number. QUERY_TYPE_STATEMENT should be 1 and QUERY_TYPE_PREPARESTATEMENT 2. For data types, STRING should be 1, INT 2, LONG 3, DOUBLE 4, BIGDECIMAL 5, CBCURRENCY 6, CBDATE 7, CBTIME 8 and CBACCOUNTID 9. They must also be static final ints initialised with literals, because Java switch labels need compile-time constants. If two data-type constants shared a value, the switch would fail to compile. That at least surfaces a mapping error instead of hiding it. Keeping the grouping where DATE and TIME fall through to the int branch matters, because those are parsed as ints today.

Both parsing blocks in the cache must change together. So must every switch in the executer: the four execution switches on query type and the parameter-formatting switch. If I convert only some places, the mix of digits and names brings back the ambiguity I am trying to remove. I should also search the project for other callers of setQueryType or getParameterType that still compare against digits. Those probably exist elsewhere and deserve the same treatment.

A test should confirm that nothing observable changes. A definition flagged as a statement query should end up with the statement type. A plain query should end up with the prepared type. A query containing a dynamic parameter should be switched to the statement type. Defaults for each parameter type should still produce the same values as before, including the "%" numeric-like path and the account-id path through CBIDFactory. On the executer side, a prepared query should still go through prepareStatement and a statement query through createStatement.